The party sub-tab fragment keeps its list adapter, its party view model and its data-loading routine private. Helper classes kept outside the fragment, such as refresh or result handlers, therefore cannot reach them. They need to read the adapter and view model and start a load or refresh directly.

Today `PartySubFragment` holds `adapter` and `partyVm` as private nullable properties, and `loadData(refreshing)` is private. `loadData` returns early when `categoryInfo` is null, and otherwise asks `partyVm` for party data using the category, `tabType` and the refreshing flag. Anything outside the class that needs these, probably separate listener or observer classes, some of them Java, cannot see them. The same need runs through several other screens, where view models and adapters become plain public fields.

I'll mark `adapter` and `partyVm` with `@JvmField` so Java callers get a direct field and do not need getter calls, and I'll make `loadData` public. I prefer this to moving the handler logic back into the fragment, because it keeps those helpers separate. Both fields stay nullable, so outside callers must still check for null. `loadData` keeps its guard, so calling it before `categoryInfo` or `partyVm` is set does nothing. The callers that use these members still need a look. A test should pin down two things: an external `loadData` call with no category makes no request, and with both set it forwards `tabType` and the refreshing flag.